Across the GUI activities, the ImageView fields for the header back and menu controls have generic designer names like imageView2 and imageView1. The click handlers compare views against these names, which makes it hard to tell what they do. The fields should be named for their role, with behaviour left unchanged.

In selectedNewsGUI the header back control is held in a field called imageView2, next to artistImage and trackTypeImage. onCreate looks it up by R.id.imageView2 and attaches a listener that calls mySelf.finish(). The name says nothing about that job, and the same pattern repeats in the other activities: alarmClockGUI, newsListGUI, selectedDownloadGUI, menuItemsGUI and downloadsListGUI use imageView2 for back, and nowPlayingGUI uses imageView1 to open the menu. I'm renaming the field to backButton here and in those classes, and to menuButton in nowPlayingGUI, so the role is clear wherever a listener or an onClick comparison uses it.

I'm keeping the resource ids imageView2 and imageView1 unchanged. Renaming them would mean editing the layouts too, and each XML file probably needs checking. This is only a rename, so the compiler will catch any use I miss. While I'm in newsListGUI and downloadsListGUI, the local selectedStation that holds the "trackIndex" extra should become trackIndex. No new test is needed beyond confirming the back and menu taps still finish or open the same screens.